Several places in the Android code use bare numbers where the platform already has named constants. Examples are an input type of 0 in the phone-number touch handling and SDK level checks against 9, 21 and 26. Readers have to work out what each number means. The literals should be replaced with the platform's named values, and behaviour must not change.

In BasePhoneNum, the touch handler saves the EditText's input type and sets it to 0 so the default onTouchEvent moves the cursor without opening the soft keyboard. It then restores the saved type and moves the selection to the end. The 0 works, but it only makes sense because the comment next to it explains it. InputType.TYPE_NULL is the platform constant with that value, so using it states the intent directly and leaves behaviour exactly the same. This file also needs the android.text.InputType import.

The same cleanup goes elsewhere. In Init and NotificationUtil, SDK comparisons against 9, 21 and 26 become Build.VERSION_CODES.GINGERBREAD, LOLLIPOP and O. I am keeping each comparison operator as it is and not reworking any of the logic. Since every constant equals the literal it replaces, there is nothing new for a test to pin down. Compiling and confirming that the cursor-without-keyboard behaviour is unchanged is enough.